In PopupDialog, the layout params for the content container are held in a variable named `rllyContent`. The name is cryptic and suggests a RelativeLayout, yet the params are FrameLayout params. It should get a clear name that says what it holds, with no change in behaviour, so the setup code is easier to read and maintain.

The content setup builds a `FrameLayout.LayoutParams` with width -1 and height -2 (match parent and wrap content) and a bottom margin of 200. It then passes that object to `layout.addView` along with `contentLayout`. The name `rllyContent` is unclear and points to a RelativeLayout, which this is not. `contentParams` matches `contentLayout` and `contentView` next to it and says plainly that it holds the params.

I only rename the local variable: its declaration, the margin assignment and its use in `addView`. The values, the order of `addView` calls, and the shade-tap behaviour described in the nearby comment all stay the same. The variable is local, so nothing outside this method can refer to it, and no other file needs to change. No new test is needed. Any existing check on the popup's layout or dismiss-on-shade behaviour should still pass unchanged.